Several methods in DemandAdapter assign a freshly created object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly while behaving the same.

In DemandAdapter, onCreateLayoutHelper builds a SingleLayoutHelper, stores it in a local, and returns it. onCreateViewHolder inflates R.layout.demand_adapter, wraps the view in a DemandViewHolder held in a RecyclerView.ViewHolder local, and returns that. Neither local is configured or read before the return. The same thing appears elsewhere in the codebase: HomeToolBar.setTitle(int) resolves the string into a local and passes it straight on, and the cache-size lambda in SettingActivity stores the formatSize result just to return it. So I want to clean these up together.

I will return the constructed objects directly. The view inflation stays as its own line because it is the input to the holder. The types, the inflate arguments (parent passed, attachToRoot false) and the return values are unchanged, so behaviour is identical. No new test is needed. Existing adapter tests, if there are any, should still get a DemandViewHolder and a SingleLayoutHelper back.